Members across the SDK that are widened only so unit tests can reach them are marked with a custom annotation, TestVisible, imported from a bare `annotation` package. It is not the standard marker that Android tooling understands. Lint cannot warn when production code reaches into these test-only members, and the custom package is one more thing to keep in the build. All such markings, including those in the combined banner/native adapter base class, should use the standard AndroidX test-visibility annotation. The `otherwise` hints should be kept where they exist.

Today GfpCombinedAdAdapter marks several members with the custom TestVisible annotation from the `annotation` package. These are the TRACKED_VIEW and UNTRACKED_VIEW constants, the creativeType field, adViewableImpression, the final getAdapterListener override and saveCombinedStatusLog. Each is package-private so tests can drive or inspect it. The annotation documents that intent, but Android lint gives it no meaning, so nothing flags production callers that use these members. The fix is to switch to androidx.annotation.VisibleForTesting. The class already imports from androidx.annotation (CallSuper, NonNull, Nullable), so this adds no new dependency family.

I am changing the import and every use site rather than keeping TestVisible as an alias or wrapper. A one-for-one swap keeps the meaning plain and lets the lint checks work. Some other classes, such as GfpNativeAdMapper and AdMediator, use TestVisible(otherwise = 4). VisibleForTesting has the same `otherwise` element, and 4 is probably its PROTECTED constant, so those sites should carry over with the same value. Whether the literal should become the named constant is a separate cleanup I am leaving out. getAdapterListener is both an override and test-visible; changing its annotation does not change its visibility or its override. The same swap has to happen in every other file that imports annotation.TestVisible, and that includes the video, waterfall, native and constants classes. Once nothing references it, the custom annotation and its module or package can probably be removed, but that still needs a look at the build files.

This is behaviour-neutral, so existing unit tests that touch these members should compile and pass unchanged. I would also confirm that nothing in the project still imports annotation.TestVisible, and that a lint run reports no new problems.